The activities in the ak.im.ui.activity package, including the image grid picker, group info, system settings and about screens, look up layouts, view ids, strings, drawables and colors through a set of separate ak.im.res holder classes: LayoutRes, IdRes2, StringRes, DrawableRes and ColorRes. Every file needs several imports to reach resources, and it is not clear why a second id holder is named IdRes2. The activities should reference resources the standard Android way, through the app's generated resource class, with the same behaviour as before.

Right now ImageGridViewActivity sets its content view from LayoutRes.activity_image_grid. It finds tv_title_back, sendBtn and image_grid_view through IdRes2. It passes LayoutRes.image_grid_item to ImageGridAdapter, and it formats the send button label with StringRes.confirm_x. That takes three separate resource imports for one screen. The other activities follow the same pattern and also pull in DrawableRes, and most of them ColorRes as well. None of these holders tell a reader anything that ak.im.R does not, and the name IdRes2 is unclear.

I'll import ak.im.R and map each reference to the matching R category: layout, id, string and drawable, and color where it is used. The resource names stay exactly the same, so behaviour should be unchanged. That includes maxNum defaulting to 9 with a floor of 1, the adapter getting maxNum - 1, and the "n/maxNum" label. The change is mechanical across every activity that imports these holders, not just this one. Once nothing references the holder classes, they can probably go, but I need to search the project for remaining users, including Kotlin files and adapters, before deleting them.

One thing I still need to check is that each name the holders exposed really exists as a resource in R. If a holder ever aliased a differently named resource, the build would fail, or worse, resolve to a different resource. The compile step catches missing names. A quick test should open the image grid and confirm the layout inflates, the back button works, and the send button shows "0/9" disabled at first and becomes enabled after a selection.